When a page has finished loading and the user opens the tab switcher from the toolbar, the current tab's card should carry a snapshot of that page as its cover. Today the cover can come out empty: the snapshot code for the system WebView decides there is nothing to capture and gives back no bitmap, even though the page is on screen in its frame. The tab switcher then shows a blank card, and the user can't tell tabs apart. A loaded page should always produce a cover in the switcher, and a test should hold that in place.

For the system WebView, capturePicture gives no picture, so the snapshot path in TabPageView draws the view itself. Before it draws, it checks the WebView instance's own width and height and returns null if either is zero. It also takes the aspect ratio from them and caps viewWidth and viewHeight at them. My guess is that the WebView instance can report zero size at that moment while webContainer, the frame it fills, has been laid out. In that case the early return fires and the tab switcher gets no cover for a page that is plainly shown.

I'll measure webContainer instead of the WebView instance, both in the zero-size guard and in the ratio and clamp math. The WebView is still what gets drawn. The container is what sets the page's visible size, and the updated comment will say the view is drawn at the size of the frame it fills. I could force a layout pass on the WebView before capturing, but that would only hide the mismatch. It could also disturb the real layout. The container's size already describes what the user sees. One edge case stays: if the container itself is zero-sized, the method still returns null, which is right when there is nothing to show.

The test goes in TabPageViewTest. It serves a page, finishes its load, clicks the toolbar control with actionId 103, and runs the looper for 1500 ms. Then it reads the dialog's mContentView and that view's mItems at the current page index, and takes the PageItem's cover. These are private fields, so it uses a small reflection helper. The test should only check that the cover exists and has a positive width. The host's WebView draws no pixels, so checking pixel content would make the test fragile.